On the VIP screen, a level-5 member (侯爵) sees their name in red on the membership card, while lower levels such as level 3 see it in white. The red name has to stay as readable on the card as the white one. Without a check, a later colour or card change could quietly make the red name hard to read.

The VIP test already opens the page for the member with mobile 13911000402, scrolls the container and checks the benefit rows. It never looks at the colour of tv_vip_name against the card behind it. The level-5 name colour differs from the white used at level 3, so a contrast problem would not surface there. I would rather pin readability as a measurable bound than compare against a hard-coded colour value. That way a later tweak of the red or of the card stays free, as long as the name still reads well.

I set the same backend member to vipLevel 5 and open the page again. I wait until "侯爵" appears so the level-dependent binding has run. I then read the solid colour of iv_vip_bg's GradientDrawable. For both the earlier level-3 view and the new level-5 view, I require ColorUtils.calculateContrast of the name's currentTextColor against that colour to be at least 4.5, the usual body-text threshold. Measuring both names against one card colour probably assumes the card background does not change between levels, which I still need to confirm. The cast to GradientDrawable and the non-null color also tie the test to the card keeping a solid gradient background.